The rewarded-video close callback in the MinRewardedVideo adapter names its parameters `RewardName` and `RewardAmout`. These are capitalized like types, and one is misspelled, which breaks Java naming conventions and makes the code harder to read. Give them conventional, correctly spelled names without changing behavior.

Inside MinRewardedVideo, the anonymous listener overrides `onAdClose(boolean isCompleteView, String RewardName, float RewardAmout)`. It logs the reward info with `Log.e` and then calls `admobRewardedAdCallback.onAdClosed()`. The parameter names start with uppercase letters, so they read like classes, and "Amout" is a typo. I'll rename them to `rewardName` and `rewardAmount` and update the log concatenation to match. Parameter names are not part of the Java method signature, so the override still matches whatever interface declares `onAdClose`. Nothing else in the project needs to change.

I'm leaving the log message text alone, including its "RewardName:" and "RewardAmout:" labels, so the log output stays identical. Someone may be searching logs for those strings, and this change is only about naming. The close forwarding to AdMob is untouched. There is nothing new to test beyond confirming that it compiles and that the same log line and `onAdClosed` call still happen.